On devices that don't let the app schedule exact alarms, the arrival alert for a train never fires. Starting the alert service under those conditions schedules nothing at all. An exact alarm is preferred, but when the system denies it the alert should still be scheduled, even if less precisely. Users who ask to be alerted need to get some alert. A regression test should cover this case.

The alert service schedules the train alert through a helper in Util. That helper invokes the exact-alarm method on AlarmManager by reflection. When the system refuses exact alarms, the call throws a SecurityException, which probably reaches the catch wrapped in an InvocationTargetException. The catch block only prints the stack trace, so no alarm is left scheduled. I'll keep the exact attempt first. In the catch I'll fall back to the inexact set, using the same type, trigger time and PendingIntent. This is better than checking canScheduleExactAlarms up front: the reflective path already exists, and catching covers any system that refuses for whatever reason. It's worth checking that set itself can't land back in the same failing path and recurse.

For the test, I'll add a Robolectric shadow of AlarmManager, extending ShadowAlarmManager. Its setExactAndAllowWhileIdle always throws SecurityException. The test applies it via @Config, starts the service with the START action for a train searched for today at 21:00, and asserts that getNextScheduledAlarm is not null. The test needs the Tren constructor, which currently drops its estaciones argument. Other changes fix that, but this test passes null anyway. The existing START/STOP tests should still pass unchanged under the default shadow.